The `String.toAdTabId()` extension copies its receiver into a mutable local, reassigns that local from a `when`, and then returns it. This indirection makes a simple lookup harder to read. The function should return the mapping result directly, with behaviour exactly the same for every input.

Right now `toAdTabId` makes the tracking calls and then copies `this` into `var _this`. It switches on `_this`, writes the `when` result back into it, and returns it. The mapping is exact and case-sensitive. The `USER_CENTER` target and the runtime-assembled user-center key both give "1", `SMART_SCENE` gives "2", and `DEV_LIST` gives "3". Anything else, including an empty string, comes back unchanged. The mutable local adds nothing, because `this` on a `String` receiver never changes.

I'll return the `when` expression directly, switch on `this`, and make the `else` branch yield `this`. I'll move the comment about unmatched input so it sits on the `else` branch. The tracking calls stay ahead of the `when`, and the branch order stays as it is, so when targets collide the earlier id still wins. No callers need to change. A test should pin down each target's id, the assembled user-center key giving "1", passthrough of an unknown string and of "", and case sensitivity.